When a draft is deleted from the drafts list and the database delete fails, the failure toast appears but the row has already disappeared from the list. The user then thinks the draft is gone. A failed delete should leave the row in its original position.

The delete handler removes the bean from `list`, which is shared with `mAdapter`. It calls `notifyDataSetChanged()` so the row vanishes right away. If the list is now empty, it probably shows `emptyView`. Only after that does it call `manager.deleteMsgByDraftsID`. When that returns -1, the handler shows `R.string.deleteFailed` and does nothing else. The list and the database now disagree until the screen reloads.

The comment says the list is updated before the database delete on purpose. So I don't want to reorder the handler to delete first. I'll roll back instead. I record `list.indexOf(bean)` before the remove. On -1, I reinsert the bean at that index, notify the adapter, and set `emptyView` back to GONE, since the removal may have revealed it. The index is valid because the rollback only runs when `list.remove(bean)` returned true, so the bean was present. A test should force the delete to return -1 and check three things: the bean is back at the same index, the empty view is hidden, and the failure toast still shows. It should also cover deleting the only draft.